Code that needs the user's last known longitude/latitude reaches it in many inconsistent ways. Callers use different cache classes and accessor names, such as cachedLocation, getCachedLocation, getLatLng and AppConfig.getLocation. The shop marker map should read the last location through the same shared entry point as the rest of the app, so every screen agrees on one source.

In ShopMarkerManager, getLastLocation calls LocationCache.cachedLocation(). It turns the returned pair into an LngLatModel by parsing first as longitude and second as latitude with NumberUtils.toDouble. Elsewhere the same value is fetched through several other LocationCache variants in different packages. BaseBusinessCommon.getLocalLatLong() is the common accessor the other callers are moving to. So I'll swap the import and the call here and keep the mapping untouched.

The thing to check is that getLocalLatLong returns a nullable pair with longitude first and latitude second, like the old call. The other callers read first as longitude as well, so the orientation probably holds. A null result should still give null from getLastLocation.

A test should pin down three things. A cached pair gives an LngLatModel with matching longitude and latitude. No cache gives null. A non-numeric string goes through NumberUtils.toDouble the same way as before.